ResultCallbackFragment still depends on an older helper layer that the rest of the common module is moving away from: ModifierFactory for the app context, the functions and extend packages, ActivityStack.obtain, and config.config.shouldRethrow(). It also carries a compose-internal StabilityInferred annotation. The neighbouring services, routers and the second result fragment are being moved to the project's current APIs. This file needs the same treatment so it builds against them. Its behaviour should not change: unresolvable intents are rejected, errors are rethrown only in debug builds, and results still reach a page that has been recreated.

Today the fragment does three things. It stores a callback keyed by the page's class. It checks that the intent resolves through ModifierFactory.appContext's package manager. When a result arrives, it finds the page again through ActivityStack.obtain.getActivity, or through the free function findFragment when the page is a fragment. Errors go to reportError and are rethrown when config.config.shouldRethrow() is true. Every one of those entry points belongs to the older layer. The other files being migrated now use App.getInstance() for the context and SubModuleConfigHolder.config.appInfo.isDebug for the rethrow decision. This file has to follow, or it stops compiling once that layer goes away.

I'll do the swaps one by one. The resolve check moves to App.getInstance().packageManager. App is already the application type ActivityRouter uses on Android, so the package manager is the same one as before. Both rethrow sites switch to appInfo.isDebug, which matches BaseService and ResultCallbackFragment2. findFragment becomes the extension from app.extend, called on the BaseActivity. ActivityStack lookups drop .obtain and call getActivity directly. That call probably expects a KClass<Activity>, so I cast actualClass.kotlin, which is an unchecked cast. It holds because the stored class always comes from an activity instance.

TwoArgAction came from the functions package. Rather than pull in another module, I'll declare it as a private file-level typealias for (A, B) -> R. That keeps every signature in the file readable and unchanged. Keeping it private stops it leaking into, or clashing with, anything else in the package. ResultCallbackFragment2 uses a plain function type in the same way. The StabilityInferred annotation is compiler-internal and does nothing for a Fragment, so it goes.

The map key type is worth a closer look. When the cast to BaseActivity throws and we are not in debug, the catch swallows it and clas stays null. That null is then used as the key in callbacks. Declaring the map as HashMap<Class<*>?, ...> makes that path type-check honestly instead of relying on a platform type. I'm keeping the behaviour that a page which can't be found drops the result and leaves the fragment attached, because this migration shouldn't change semantics.

One visible difference remains. Before errorMessage, the resolve failure also called logError with SubModuleConfigHolder.config.tag.describe(). That depends on config surface the migration is retiring, so I'll drop it. The user-facing errorMessage text about the missing intent stays exactly as it is. Other callers of ActivityStack.obtain, shouldRethrow and ModifierFactory elsewhere in the module probably need the same edits, and I should grep for them.

Tests should pin down a few things. An unresolvable intent returns null and leaves nothing in callbacks. In a debug config a failing callback rethrows, and in a release config it is only reported. When the activity is recreated, the result reaches the new instance found through ActivityStack.getActivity, and for a fragment page through activity.findFragment. When no page is found, the callback is not invoked.